The Robolectric tests look up views and menu items by short resource IDs like R.id.gr and R.id.fc. These names say nothing about what they point to, so the tests are hard to read and break whenever the layout IDs change. The tests should use the descriptive IDs instead.

In this support-and-payment test, two lookups use opaque names. One is the button clicked on RuleUpdateActivity to start the GitHub OAuth flow, currently R.id.gr. The other is the menu item passed to IabActivity.onOptionsItemSelected that opens a mail chooser, currently R.id.fc. A reader can't tell what either one is. The same pattern shows up in the settings, purchase, root-replace and rule-detail tests. Those are moving to names like settings_container, pay_direct, start_button and vote_count, so this file should follow. The button that starts OAuth is probably the canary button. The menu item that produces a mailto:support@dir.example intent is the contact-support action. That gives canary_button and action_contact_support.

I'm only changing identifiers, not behaviour. The assertions stay the same: the started-for-result intent still feeds GitHubOAuthActivity, and the mail data string is still checked. I still need to confirm that the layout and menu resources actually declare canary_button and action_contact_support. If they don't, compilation fails. If they point to a different view, the OAuth or mailto assertion fails.